The queue-ordering test in CaptureRulesTest should prove that the upload service drains the whole queue itself. Today the test calls the upload helper once per queued photo, so it would still pass even if a finished upload never started the next one. The goal is a test that starts the service once, waits for the queue to empty, and then checks that every photo reached the server in the expected order with SyncFlag 5.

Right now the test seeds four queue rows with different SyncFlag values and then loops over the expected order, calling CaptureUploadTest.runUpload for each name and checking that the returned row has SyncFlag "5". The comment claims each finished upload starts the next one, but the loop drives every upload by hand, so that chaining is never exercised. The test also checks only flags and that the queue ends empty, not the order the server actually received things. I want to build AmazonUploadService once with Robolectric.buildIntentService, call create().handleIntent(), and then use waitUntil until SelectRecord on SMS_AMAZONQUEUE returns null. The final assertNull on the queue becomes redundant, since the wait condition covers it.

After the queue drains, I check each name in order: flag(name) must be "5", and the fake server's "activities" array must list the files in that order. I read the last order.length entries, so earlier activities from setup don't shift the indexes. Each activity_file is expected as "activities/teacher@school.test/" plus the name. The flag helper and server.data probably already exist in AppTestSupport or this class, and I still need to check that. With runUpload gone, the HashMap import goes too. If chaining breaks, waitUntil should time out with a clear message instead of hanging.